In the zip code validation dialog, post code feedback is backwards. A successful validation marks the field with an error. A failure with no internet connection marks the code as invalid, while real validation failures show the empty state. Users see errors on good codes and misleading messages otherwise, so the styling should match the actual outcome.

The dialog observes a UiResult for post code validation. Right now onSuccess calls postCodeView.showPostCodeError(), so a code the backend accepts gets error styling. In onFailure the branch is inverted. A NoInternetConnectionException maps to ValidationResult.Invalid, and every other error maps to ValidationResult.Empty. That tells an offline user their code is wrong and shows a real rejection as empty. The fix is to clear the error style on success, the same call the other neutral states already use. In onFailure I swap the mapping so offline gives Empty and other errors give Invalid.

After this, showPostCodeError is no longer referenced here, so its import goes. Whether it is used elsewhere or should be deleted still needs a look. A test should check three things. Success leaves the field free of error style. A NoInternetConnectionException produces the Empty result. Any other exception produces the Invalid result.